The navigation-size setup dialog hardcodes the button sizes 18, 26 and 44 in several places: the default, the initial radio selection and the radio handlers. If the presets change elsewhere in the app, this dialog can silently disagree. It should use the app's shared definition of the small, medium and large sizes so the presets stay in sync.

Right now DlgSetupNavig starts navigSize at 26. It checks rbMedium, rbLarge or rbSmall when initSize is exactly 26, 44 or 18, and otherwise checks rbOther. The radio listener writes the same three literals back into navigSize. The numbers carry no names, so the mapping between a button and its size lives in several separate spots. The project probably already has named small, medium and large navigation sizes, and the code uses the name NavigSize for them. I still need to confirm where that is defined and that its values match the current literals. I'll use those names everywhere the literals appear now.

The initial selection is a switch, so the case labels need compile-time constants. The NavigSize members therefore have to be static final ints, not values computed at runtime. Their three values must also differ from one another, or the switch won't compile. The rbOther default and the updateSizeCtrl call stay as they are. A test should check that passing each preset as initSize checks the matching radio button. It should also check that any other value falls back to rbOther, and that picking each preset button sets navigSize to the matching shared value.